Camera preview frames read back for the engine arrive with the wrong size: the engine's preview callback does not see the real frame width and height. Separately, when face tracking is switched on, those read-back frames never reach the tracker, so tracking gets no input from the drawn preview. Preview frames should report their true dimensions, and should also feed face tracking whenever tracking is enabled.

After reading back the drawn frame, the reader turns the bitmap into bytes and calls JNI._cvFaceCameraStartPreviewCallback with _CV_FACE_START_PREVIEW, then _CV_FACE_CALLBACK_CODE_SUCCESS, then width and height. The native side takes the code, then width, then height, then the type. So the success code lands in the width slot, the width in the height slot, and the height in the type slot. I'll pass width and height directly after the code and the success value after them. Nothing else in the call needs to change.

For tracking, the reader already holds the RGBA bytes for the frame, so I'll hand those same bytes to JNI._cvFaceCameraDoTrack with a channel count of 4. That's better than reading the texture back a second time somewhere else. The call is gated on the manager's doTrackSwitch. I reach the manager through ElrarixActivity.getContext(), cast to Activity, which assumes that context is an Activity; that needs a look. The meaning of the trailing false argument is unclear and needs checking too. The renderer also has to create the reader and hand it each processed frame. A test should record the preview callback's width, height and buffer length, and show that tracking receives those dimensions with 4 channels only while the switch is on.